Several tests borrow general view-lookup helpers from the stock-control Dialogs test class: the text search through a view tree and the handle on the latest showing dialog. This teacher order test uses the text search on an activity's own decor view, which has nothing to do with dialogs. Dialogs should go back to just picking an item in a dialog, and the shared lookups should have a neutral, reusable home.

Right now Dialogs holds three things. The first is pick. The second is root, which returns the latest ShadowDialog's decor view if it is showing. The third is find, which walks a view tree recursively and returns the first TextView whose text equals the given string. This test calls Dialogs.find on activity.getWindow().getDecorView() to wait for the "14:00-16:00" time slot, then clicks its parent. Nothing about that is a dialog, so the name is misleading. Other tests call Dialogs.root() to reach an EditText before calling pick. I'm moving both lookups into a StockScreens helper, as withText and dialog, and leaving Dialogs with only pick, which then builds on those two.

In this file the change is mechanical. I swap the import from Dialogs to StockScreens, since nothing else here uses Dialogs, and I point both the wait and the click at StockScreens.withText. The behaviour has to stay the same. The search is still an exact text match, the first hit still wins, and withText must still return null when nothing matches so the waitFor condition keeps working. The return type should still allow getParent(), and this test clicks that parent. The test's assertions stay as they are. Its date pick and list check pin down that the slot is still found and tapped.